When saving a photo from the message photo detail screen fails, for example because the file can't be opened or written, the app still says the download succeeded. The success message should appear only when the image was actually written to storage.

The save routine writes the image through a FileOutputStream and catches FileNotFoundException and IOException, but it only prints the stack trace and then carries on. It goes on to register the file with the system image store and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It then shows the "下载图片成功" toast no matter what happened. So a failed write still registers a possibly missing or partial file and tells the user it worked.

The smallest fix is to return from the method inside both catch blocks. That stops the image-store insert, the scan broadcast and the toast once the write fails. I could add a success flag and test it before the later steps, but returning early keeps the flow flat. A failure toast would be a nicer touch, but it is outside this need. The toast's comment should then say it runs only after a successful write. One gap stays open: if fos.close() is never reached after an exception, the stream is left open, and that probably needs a look separately. A test should force the file open or write to fail and check that no toast and no scan broadcast follow, and that both still happen on the normal path.